The connection card misbehaves. A click always opens the database outside transaction mode, even when the card's transaction switch is on. It also flips that switch on, and later clicks do nothing. Clicking should honour the switch and open the configuration every time, so edits in transaction mode wait for an explicit commit.

In i_2.invoke the card click checks the `connecting` state. If it is false, it sets it true and calls `onClick` with transaction mode false. If it is true, it does nothing. But `connecting` is really the card's transaction switch, which the card's effect copies from the held session's `autoCommit`. So the guard has it backwards. Once the switch is on, the card can no longer be clicked open. A plain click also turns the switch on while still opening outside transaction mode. I want the click to stop writing the state. It should call `onClick` with `Boolean.TRUE.equals(connecting.getValue())`, which also treats a null value as off.

The second click in n_2 has the same guard. It should always set the switch and open in transaction mode. The session's flag alone is probably not enough either. The toggle action and the connect path should also update the live connection's `autoCommit`. A test should turn the switch on, click the card, save an edit, and check that the row is unchanged before commit. It should also check that a repeated click still opens the configuration.